The LAN page's interface table has an addresses column that lists every interface address with its prefix length, with any zone suffix stripped. We no longer want this column. The page should list each interface with only its name, up/down state, shared flag and the share action. The page should also stop relying on the IP helper utilities that are being retired.

Right now `LANPage` builds one row per interface. After the name cell it adds a `lan-addresses` cell. That cell maps `nif.networkInterface()` over `getInterfaceAddresses()` and runs each host address through `IpUtils.removeInterfaceIfPresent`. It appends `/` and the prefix length, joins the results with commas, and falls back to an empty string when there is no native interface. This cell is the only reason the page imports `IpUtils` and `Collectors`. I will drop the cell and both imports rather than reimplement the formatting inline, because the goal is to remove the column, not to keep it working without the helper. The state, shared and form cells stay as they are.

The static table header probably still has an addresses heading, likely in the page template or its i18n bundle. I still need to check that, so the column count matches the rows. The `IpUtils.overlaps` and `Driver.networkNameToIface` checks in `AddressRulesTest` go too, along with their unused assertion imports. A page test should confirm that each `lan-` row has no `lan-addresses` cell and that its cells line up with the header.